The network callbacks call the fragments' loading and error helpers under several different names for the same action: showLoading versus showProgress, showGenericError versus showDefaultError, and showErrorMessage or showError versus showErrorDialog. Which name a call uses depends on which fragment it targets. This makes the callbacks hard to read and keeps redundant entry points alive on the fragments. I'd like every fragment callback to use one consistent set of helper names for loading, the generic error dialog, the titled error dialog and 403 handling. What the user sees on each failure or response path should not change.

This callback picks a fragment type from `i` and handles `onFailure` and `onResponse` for Booking, Home, InfoFixedResource, InfoSupervisedBooking, ParkingBooking and MyBookings fragments. The helpers it calls do not match across branches. The booking branch already uses `showEmptyErrorDialog` on a socket timeout, but on IOException it calls `showErrorMessage`. The other branches use `showGenericError()`, and all of them except MyBookings call `showLoading(false, false)`. The InfoFixedResource, ParkingBooking and MyBookings branches already use `showErrorDialog` for the titled connect-error path. The 403 path goes through `handleForbidden(response)`. So one file reaches the same base behaviour through about four naming schemes.

The sibling callbacks are being moved onto the same vocabulary at the same time. FragmentCallback2 drops `showProgress`, `showGenericError` and `showDefaultError`, and FragmentCallback and FragmentResponseCallback3 drop `showErrorMessage`, `showError`, `showLoading` and `handleForbidden`. That suggests the fragment base classes are converging on a single set: `showLoadingView`, `showEmptyErrorDialog`, `showErrorDialog(title, message, details)` and `handleResponse(response)` for the 403 case. This file has to follow, or it will reference helpers that no longer exist. I could keep the old names as thin aliases on the base class and leave the call sites alone. That would keep the duplication the cleanup is trying to remove, and new code would keep picking names at random. I'd rather rename the calls here.

The edit is mechanical, but I need to check that the new names mean the same thing as the old ones. `showGenericError` and `showDefaultError` have to map to the same no-argument dialog that `showEmptyErrorDialog` already shows in the booking branch. `showLoadingView(false, false)` must take the two booleans in the same order as `showLoading` did. The most important check is `handleResponse`. It is only reached after `response.code() == 403`, so it has to keep whatever forbidden handling `handleForbidden` did, such as session expiry or a forced logout. If `handleResponse` turns out to be a general dispatcher, it still needs to do the right thing when given a 403. I'll confirm this in the base fragment before relying on it.

Control flow stays as it is. The `i` dispatch, the SocketTimeoutException, IOException and `call.isCanceled()` ordering, and the `GlobalApplication.syncEnabled = true` resets all remain. The `ArchTaskExecutor.postToMainThread` hand-offs for Home and ParkingBooking also remain, and so does the JSON error-body parsing with a fallback to the empty dialog when parsing throws. I'm only changing names, not which branch shows which dialog. Any behavioural change should be a separate decision.

Beyond the callbacks already in flight, I should search the project for leftover callers of `showLoading`, `showGenericError`, `showDefaultError`, `showErrorMessage`, `showError` and `handleForbidden`. Once the old names are gone, any caller I miss becomes a compile error, which is a useful safety net. I should also check that each concrete fragment cast here actually inherits the new helpers. HomeFragment and MyBookingsFragment in particular may not sit on the same base class as the booking fragments.

A test should drive this callback with a stub fragment for each `i` value. On failure it should assert that a SocketTimeoutException produces the empty error dialog and that an IOException produces the titled dialog with the `CONNECT_ERROR` string wherever that path existed before. A cancelled call should only log, and the loading view should be hidden with `(false, false)`. On response it should assert that a 403 is routed to the forbidden handler and that an unparsable error body falls back to the empty error dialog.